The Robolectric job tests for the article detail screen need a logged-in user. Collecting or un-collecting an article, reporting it, and following an author all depend on who is signed in. Right now the test host cannot put a stub-server seed user into the app's stored session. Tests need a one-call way to sign in as a seed user by mobile and password, so these server-backed flows can be exercised the way a returning user would use them.

The test host, AppHost, can launch activities from an intent, run the looper until a condition holds, and save screenshots. It has nothing that establishes a session. The detail-screen jobs (collect, report, follow) read the current user from UserInfoManager. They send the uid and token to the stub server, so the server must recognise the token it issued. Driving the login screen in every test would be slow and brittle, and it isn't what these tests are about. Building a UserInfor by hand would not carry a token the server knows.

So I'll add a static login(mobile, password) helper. It requests the stub server's /user/login endpoint with a plain HttpURLConnection and reads the response as UTF-8. With Gson it pulls the "data" object out of the envelope and maps it onto UserInfor. It then calls both setUserInfo and saveUserInfo on UserInfoManager, so the user is current in memory and also persisted, like a device that logged in before. It returns the user so a test can check fields if it needs to.

Logging out stays the tests' job: they call setUserInfo(null) in tearDown. Whether that also clears what saveUserInfo persisted probably needs a look. The tests should pin down that requests carry the seed uid (for example uid=1003 on a report), that a logged-out follow opens QuickLoginActivity, and that following one's own article is refused.